A field's search instance configuration has no way to keep named user scripts, such as a script that decides whether a column is visible. These scripts need their own configuration data type so they can be stored and loaded from value data through the same registry as the other instance config kinds. Otherwise per-field scripted behaviour cannot be persisted or read back.

SearchInstanceConfigDataTypeEnum is the registry of instance config kinds. Each constant holds the public static generator of its config class, and the list currently ends with ROLE. A new config class holds a "scripts" sub-list of NamedUserScript and exposes a generator that creates it from a field id. It only becomes usable once it has a constant in this enum. So I add an import and a NAMED_USER_SCRIPT_CONFIG constant after ROLE, and move the terminating semicolon.

Appending at the end keeps the existing constants in their order. That matters if anything relies on ordinal, which probably still needs a look. The constant name is likely what gets persisted or referenced, so it has to stay stable. The visitor interface also gains visitNamedUserScriptSearchInstanceConfig and visitCompositeSearchInstanceConfig, so every implementor has to handle both. A test should check that the new type resolves through the enum to a NamedUserScriptSearchInstanceConfig. It should also check that scripts written with toValueData come back unchanged from fromValueData.